Several call sites carry casts that do nothing, like a double int cast around the pixel conversion in the prize-draw dialog and casts on preference reads. They clutter the code and draw redundant-cast warnings. Remove them without changing behaviour.

In the prize-draw award dialog, the image height is computed by casting the result of DensityUtil.dpToPx to int twice. The width is then derived from that height and the sourceBitmap's aspect ratio. Since the value is assigned straight to an int, dpToPx probably already returns an int, so both casts are noise. Assigning the result directly gives the same height, width and scaled bitmap. The same pattern shows up at preference reads in other classes. There, PreferenceUtils.get already appears to infer its return type from the default argument, since the long read of UpdateWeatherTime needs no cast, so the (String) and (Boolean) casts can go.

I'm only removing casts, not touching the scaling maths or the Boolean comparison logic. If a stored preference has an unexpected type, the failure probably still surfaces as a ClassCastException at the assignment, which matches the existing comment. Other casts like these elsewhere still need a look. A test should confirm the scaled bitmap's dimensions are unchanged for a known source size.